The editor's UI tests each carry their own copies of the same SWT helpers: finding controls of a type under a composite, finding and pressing a button by its label, checking whether a status-line label shows some text, and waiting for a dialog to appear so it can be answered. Some tests even call helpers that live inside another test class, so one test depends on another test's internals. I want these helpers in one place, in the existing TestUtil, with every test using that shared version. The tests should check exactly what they check today, and adding the next UI test should not mean copying polling code again.

Right now OpenDeclarationTest borrows `onDialog`, `controls`, `button` and `press` from JclSymbolResolverTest. It also has its own private `shows`, which collects CLabels and looks for one containing a given text. ToggleCommentTest has a different recursive `shows` that needs an exact label match, and it keeps `pad` and `line` to itself. SaveActionsTest has a third variant. Its `answer` polls every 100 ms, up to 100 tries, for a shell whose title is `Messages.Dialog_FileTruncationTitle`. Its recursive `press` records non-empty Label texts and fires the button on the way down the tree. The `onDialog` in JclSymbolResolverTest polls every 50 ms with no limit for a visible shell whose data is a JFace `Dialog`. It then runs the action through `asyncExec`, so the work the dialog queued while opening happens first, and it closes the shell in a finally block if the action left it open.

These differ only in how they pick the shell, so I'll move one polling helper into TestUtil that takes a shell predicate and an action. The resolver dialogs are matched with `s.getData() instanceof Dialog`. The truncation dialog is matched by its title. I'm not keeping a dialog-specific helper next to a title-specific one, because a predicate covers both with one copy of the timing logic. `controls`, `button` and `press` move to TestUtil as they are, and `pad` and `line` move there too. I'm dropping the two `shows` methods and writing each check inline as a stream over `TestUtil.controls(..., CLabel.class)`. The two tests disagree on the match: OpenDeclarationTest uses `contains` and guards against null text, while ToggleCommentTest needs equality. One shared `shows` would quietly change one of them.

The shared helper needs care in a few places. The old `answer` gave up after its tries ran out, and `onDialog` never stopped. I have to choose one behaviour and make sure a test whose dialog never appears fails instead of leaving a timer running into the next test. The `isVisible` check from `onDialog` should apply to every caller, so a shell that is still being built is not acted on too early. The close-in-finally with the `isDisposed` guard suits the truncation dialog as well, since pressing its button probably disposes it already.

In SaveActionsTest the message capture becomes "last non-empty Label anywhere in the shell". Before, it was "non-empty Labels met before the button". That only holds if the truncation dialog's message is its only non-empty label, so I need to check the dialog.

This also pulls editor cleanup out of the individual tests. ToggleCommentTest's `@After` no longer calls `closeAllEditors` and only restores its preference, so I'm renaming it `restorePreference`. SaveActionsTest no longer closes its editor in the finally. Closing editors between tests then has to happen somewhere shared, probably in a common teardown. I need to confirm that is in place, or editors will leak from one test into the next. Once the helpers are gone from JclSymbolResolverTest, its own calls use static imports from TestUtil, and the imports it no longer uses go.

No test here checks new behaviour, so the existing tests are the check. OpenDeclarationTest still has to see the refused HLQ values disable OK with the right status message, open MEMBER1 after OK, and open nothing after Cancel while collecting the offered values "IBMUSER" and "MY.LOAD". The status-line checks for `Messages.Status_NoDeclaration` and "Maximum line length: 71" must still pass. The truncation test must still capture the dialog's message.